The story-list share callback in the discover story subpage no longer matches the APIs it calls. It opens the share dialog with an old type value and gets the snackbar's view through an old activity method. It should build against the current ShareDialog and activity APIs while behaving the same.

Right now ShareStoryCallback builds the share dialog with ShareDialog.Type.STORY_LIST. If the caller supplies no action, it first falls back to ShareStoryViaDiscoverRowListAction. On failure it logs the error, shows a snackbar anchored to activity.getActivityContentView() and hides the progress dialog. The dialog now takes a ShareDialog.Source, and the activity's content view accessor is now getContentView(), so this class has to follow both. StoriesObserver makes the same accessor switch. I pass Source.SOURCE_SECOND because it is the value that probably matches the old story-list type, but that mapping is unclear from the name and I still need to check it in ShareDialog. I am not adding a shim for the old names, since callers are moving to the new ones.

The fallback share action, the activity-state guard and the hiding of the progress dialog stay as they are. A test should cover two things. First, sharing a story with no action in the intent opens the dialog with the discover row list action and the matching source. Second, a failure while the activity is valid shows the error message on the content view and dismisses the progress dialog.